Several screen tests bind the test device by posting a hand-written JSON body to the cloud's bind endpoint, each one copying the same path and payload. I want one shared way to bind a device by serial, so each test says what it means and the request format lives in one place.

Right now the history test that marks an episode from the history tab binds "SN0001" with a raw cloud.post to "dress/device/api/bind", with a JSON body carrying deviceSn and deviceName "ECG". MainControlsTest's setup and MineControlsTest carry the same literal. If the bind request ever changes shape, each copy has to be found and fixed by hand. While I'm tidying, the photo-writing code in MineControlsTest and MineScreensTest is also duplicated, so I'm pulling it into a static photo helper on MineScreensTest. That helper compresses at quality 90, where the feedback test used 100. For a flat grey PNG that shouldn't matter, but it's worth a look.

I'll call cloud.bindDevice("SN0001") in each test. It probably posts the same body and keeps "ECG" as the default device name, and I still need to confirm that in Cloud. Keeping the serial as an argument lets a future test bind a different device. I'm not adding a new test for this. The existing tests still need to show a bound device, and the history test should still keep the chosen chip and the person's own words on the row.